MainBar, the bottom navigation widget, names its layout, tab icons and text colours by raw integer resource IDs instead of by name. These numbers are unreadable. They also silently point at the wrong resource, or crash, as soon as resource IDs are regenerated after adding or removing any resource. MainBar should refer to its layout, the selected and normal icons for each tab, and its two text colours by name, with no change to how it looks or behaves.

Today the MainBar constructor inflates its layout through a bare integer. The tab-state update picks icons with a switch on the tab index. Cases 0, 1, 3 and 4 each set a hard-coded integer for the selected or normal icon, and the label colour comes from one of two more integers. Other lines in the same file already use R.id.send and R.id.tabLayout, so the file mixes symbolic and literal IDs. The literals only match because they happen to equal the current generated values. Any resource change that shifts aapt's numbering breaks them without a compile error.

My plan is to replace each literal with its R constant: R.layout.widget_main_bar, the mainbar_tabN_selected and mainbar_tabN_normal mipmaps, and R.color.color_main and R.color.color_text_gray. I'll map each number to its name from the current R table. Switching the control flow to something like a resource array would change more than needed. I'll keep the switch as it is. It has no case 2, so that tab, probably the centre send button, keeps whatever icon it had. Sibling widgets such as IRadioMenu, ITabBar and NewsCategoryView get the same substitution, with the shared colours mapped to the same names.

Each mapping has to resolve to the resource the old number pointed at. Otherwise, swapping selected and normal for one tab, or using gray instead of main, would compile fine and only show up visually. A test should select each tab in turn and check the icon and text colour of every tab, including that the index-2 tab is left alone.